This coroutine lambda and its siblings return a project-local unit singleton, UnitValue, instead of Kotlin's Unit. Callers across the Kotlin boundary expect Kotlin's real unit value and Function2 type. They should get those, so returned values compare correctly and casts keep working.

In ActiveJobCollector, invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and passes UnitValue.INSTANCE into invokeSuspend. The class already declares Function2, but nothing in the file imports it. Kotlin code that checks the result against Unit, or that treats the seed value as Unit, probably sees a different object, because UnitValue is not kotlin.Unit. So I add imports for kotlin.jvm.functions.Function2 and kotlin.Unit and pass Unit.INSTANCE. Keeping a local alias would mean wrapping or translating at every boundary, which is worse than using the standard types.

The same problem shows up in sibling classes. Several of them implement SuspendFunction2, return UnitValue.INSTANCE, call ComposeUtils2 null checks, or extend LambdaBase. All of them have to switch together to Function2, Unit, Intrinsics and Lambda. The remaining UnitValue and SuspendFunction2 references still need a search. A test should pin down two things: invoke hands Unit.INSTANCE to invokeSuspend, and the instance can be cast to kotlin.jvm.functions.Function2.